The keyword search activity tests depend on whatever city happens to be left in the shared app state by earlier tests. Their results can change with test order. Each test should start from a known city, the default 广州市, so the results stay repeatable.

AppState.currentCity is a static field, so it lasts across tests in the same JVM. TXPoiKeywordSearchActivity probably reads it to choose the city the keyword search starts in, and falls back to 广州市 when no city has been located. If another test class sets a located city, these tests can run against that city and no longer match what they expect. The simplest fix is a @Before method in the test class that clears currentCity to null, so every test begins in the default city. I prefer this over picking a specific city, because it exercises the real "no location yet" path and doesn't tie the tests to one concrete value. A @Before needs the org.junit.Before import.

A comment should record that a null city means the search starts in 广州市, so the reason for the reset stays clear. Separately, the MainActivityTest clear-data test needs the main looper idled before it checks the toast, because the clearing likely finishes asynchronously.